Tapping a "MEET_REJECT" or "MEET_COMPLETE" push notification opens the meet detail on the wrong content section. A rejected meet lands on the related section, and a completed meet lands on the latest section. These look swapped. Each notification should open the section that matches its outcome, so users see the relevant content right away instead of having to switch tabs by hand.

In MainActivity's notification routing, the type string picks where to go. For "MEET_REJECT" and "MEET_COMPLETE", the handler calls showUserMeetDetail with the boardId converted by toLong(), plus a ContentSection. Right now a rejection passes ContentSection.Related and a completion passes ContentSection.Latest, which is the reverse of what each should show. The fix is to swap the two section arguments: rejection gets Latest and completion gets Related. "MEET_NOT" keeps ContentSection.Following. I'm not adding a new lookup table or moving the mapping elsewhere. The when-branch is already the single place each type is mapped, so swapping the values in place is the smallest correct change.

The boardId handling stays the same. A null boardId still does nothing because of the let. A non-numeric value would still throw on toLong(), unlike the toLongOrNull() used elsewhere in this block. I'm leaving that alone, but it probably deserves a separate look. Other screens may route to the meet detail with their own section choices, and it's worth checking that they agree with this mapping. A test should feed each of the two notification types with a numeric boardId and assert that showUserMeetDetail receives that id with Latest for "MEET_REJECT" and Related for "MEET_COMPLETE". It should also confirm that "MEET_NOT" still opens Following.